The seek and start-time handlers in VideoPlayer convert millisecond values to seconds in a roundabout way. Seek goes through a string and back, and start time is boxed needlessly. Both should take the float seconds directly, so the code is simpler and reads plainly, with the same values reaching the player.

Today the seek case reads an int index, computes index / 1000.0F, and turns that float into a String and parses it back with Float.parseFloat before calling vodPlayer.seek. The start-time case does the same division and wraps the result in Float.valueOf before calling setStartTime. Neither detour adds anything. The division is already float division, so the fraction is kept, as the existing comment says for 2500 becoming 2.5f. Converting a float to a string and parsing it back should give back the same value, so passing the quotient straight through probably changes no behaviour. It only removes an allocation and a misleading step. If setStartTime takes a primitive float, the boxed Float was just being unboxed again. I'll check its parameter type, but passing a float works either way.

Unboxing a missing "arg" still throws in both cases. This cleanup does not address that. The platform-view delegate is being tidied the same way, with redundant casts on call.argument dropped, so the two stay consistent. A test should confirm that seek(2500) and setStartTime(2500) still deliver 2.5f.